The passenger-type queries class no longer fits the rest of the database layer. It is built against a database type the other query classes have dropped, and after an insert or clear it notifies ticket listener lists by names that no longer match the ticket queries. The class should use the shared database implementation, and its writes should re-run every ticket query that reads tickets_passenger_type.

Right now PassengerTypeQueries takes a DatabaseExt. On both insert and clear it concatenates five ticket lists (selectTickets, selectTicketsWithPassengers, selectTicketDetails, selectTicketSummaries, selectTicketPassengers) plus its own queries, and passes the result to notifyQueries. The sibling classes, ProductQueries and WalletItemQueries, are moving to DatabaseImpl. Their listener references on ticketQueries now read promotedQueries, groupingQueries, ticketDetailQueries, byGroupingQueries and, for products, walletActivationQueries. So the ticket listeners are probably regrouped into these lists. This class has to take DatabaseImpl too and notify the new lists, or it won't line up with the others.

The four lists I pick are promotedQueries, groupingQueries, ticketDetailQueries and byGroupingQueries, plus passengerTypeQueries.queries. I leave out walletActivationQueries. The ProductQueries doc says passenger-type writes do not notify selectPassengerCount, and that fits the product writes adding the wallet-activation list while these writes don't. I still need to confirm that nothing in that list reads tickets_passenger_type. Notifying every ticket list would be simpler, but it would re-run queries for no reason. Insert and clear need the same set, so I update both call sites together. A test should observe one query from each of the four groups and from the passenger-type queries themselves, and check that each re-runs after insert and after clear.